An UploadImageObject that goes through a Parcel, for example when it is passed between activities or restored from saved state, comes back with its sendKey empty. Anything that depends on that key after the trip loses it. The key should survive parcelling like the other string fields.

The Parcel constructor reads imagePath, imageUrl, videoPath and videoUrl, then pathType as an int. writeToParcel writes the same fields in the same order. The class has a sendKey field, but neither method touches it, so any instance rebuilt from a Parcel has sendKey unset. The fix is to write sendKey as a string in writeToParcel and read it back in the constructor. I'll put it after videoUrl and before pathType in both methods, because Parcel reads are positional. If the two orders differ, the strings land in the wrong fields or the int read goes off. I also need to change the constructor's doc comment, which says four Strings, to five.

A null sendKey is fine, since writeString and readString handle null. Parcels are probably not persisted across app versions here, so I don't plan to support the old layout, though that is worth confirming. A test should fill every field including sendKey, write the object, reset the parcel position to the start, rebuild it through CREATOR, and check that each field matches, with pathType checked in particular to catch an ordering mistake. It should also cover a null sendKey.